The memory-cache sizing in BlissImageCache's init is hard to read. It looks up the activity manager with a bare string literal rather than the framework's named constant. It also computes the byte budget through a tangle of redundant casts and parentheses. Make the code clear without changing the resulting cache size.

Right now init fetches the ActivityManager by passing the raw string "activity" to getSystemService. It then sets memCacheSize to one third of the memory class in bytes, but the expression wraps the multiplication in several layers of parentheses and casts it to long and back to int. Context.ACTIVITY_SERVICE is the documented name for the same service, so using it reads better and avoids a typo-prone literal. The casts add nothing: the cast binds to the product before the division, and the product is already an int. Going to long and back to int happens after the int multiplication, so it cannot prevent overflow.

Writing the formula as 1024 * 1024 * memclass / 3 keeps the same left-to-right int arithmetic and the same result. For memory class 48 that is 16777216, matching the comment. A test should pin that value and one other class.